The guide overlay still carries a placement system for hint components (left, right, top, bottom and over the target, each with start, end or centre alignment) that nothing in the app uses: every guide hint we ship sits above its highlighted view, centred. The unused branches and constants make the guide harder to read and keep up, and they suggest options that nobody tests. Please reduce the guide to the placement we actually use, above the target and centred, still shifted by each component's dp offsets, so that what appears on screen stays the same.

Right now the mask's onLayout switches on each child's ComponentLayoutParams.anchor. ANCHOR_LEFT and ANCHOR_RIGHT put the child beside targetRect, ANCHOR_TOP and ANCHOR_BOTTOM put it above or below, and the default case centres it over the target. For those four anchors, alignAlong then places it along that edge according to fit: FIT_START, FIT_END or centred. The layout params copy anchor, fit and the two offsets from the Component. A null component falls back to ANCHOR_OVER and FIT_CENTER, and generateDefaultLayoutParams exists only to create that null-component case.

Our hint components, such as the card compose one, ask for ANCHOR_TOP with FIT_CENTER. So the only path that runs is top = targetRect.top - h, with left centred on targetRect.centerX(). I'll write that directly in onLayout, with a comment naming the anchor and fit it matches, and keep the xOffset and yOffset scaling by density and the rounding exactly as they are. Then alignAlong, the anchor and fit fields, and the null fallbacks have nothing left to do. In Component I'll keep only ANCHOR_TOP and FIT_CENTER, so that implementations that still return them compile, and I'll update the interface doc to say placement is fixed. I could keep the switch and just delete the unused constants, but that leaves a dispatch with one live case, and it hides the fact that the component's anchor and fit no longer matter.

Removing generateDefaultLayoutParams has a cost. A child added without explicit params now gets plain ViewGroup.LayoutParams. That fails checkLayoutParams, and the cast in onLayout would then throw. The ComponentLayoutParams constructor now also dereferences the component without a null check. So I still need to confirm that every addView on the mask passes a ComponentLayoutParams built from a real component, which the builder probably already does. Whether Component should keep declaring getAnchor and getFitPosition also needs a look, because the guide stops reading them. The class doc of Guide should say "above" rather than "beside".

A test should lay out a mask with a known target rect and a child of known measured size. It should check that the child's left equals centerX minus half its width and its bottom equals the target's top, each moved by its offsets times density. It should also check that a component returning some other anchor or fit is still placed the same way, which pins down that the mask ignores those values.